The builder for the common text input dialog lives inside MultiModeHelper, a catch-all helper class, so code that only needs to open the dialog, such as the reply page's input box, is tied to that whole class. I want the dialog's factory available from its own small home, callable from Java and Kotlin, producing exactly the same arguments and behaviour as today.

Today newTextInputFragment is a static method on MultiModeHelper. It takes a helper it never reads, a button text, a placeholder, a cache key, a request key, an extra Bundle and a mask. Bit 4 swaps the button text for the fixed label, bit 0x40 selects InputScene.OTHER instead of ZX_CLUB, and bit 0x100 drops the extra. It then fills a Bundle: max_length is Integer.MAX_VALUE, initial_content and title are empty, the scene is stored by ordinal, and extra goes in only when non-null. Nothing in it depends on the rest of MultiModeHelper, so the simplest fix is to lift it out unchanged into a standalone factory class and leave a pointer comment where it was. Patching MultiModeHelper so callers can keep reaching it there would drag in members that have nothing to do with input. I'll keep the helper parameter so the signature stays stable, but as Object, since callers pass null. The return type should be CommonInputDialog, the dialog that actually reads these arguments.

The dialog's fields that its watcher, handler and tasks read (binding, cacheKey, maxLength, contentLive, scene, requestKey, autoSave) have to become non-private, and SubmitTipTask needs to use the dialog's names. A test should pin each argument key and value, all three mask bits, the scene ordinal, and that extra is absent when null or when bit 0x100 is set.